Saving the profile fails to send the fields the user-info endpoint now expects: an id, name, nickname, sex, ID-card number and avatar. The presenter's update call still takes username, mobile, email and a person id. It should take and forward the new set so profile edits reach the server correctly.

Today `UserInfoPresenter.updateUserInfo` takes username, mobile, name, email, personId and avatar and passes them straight through, by position, to `mModel.updateUserInfo`. The contract's Model method was declared as user, linkman, mobile, avatar_url, vcode, client_id, so the two matched by meaning only in the first slot. Only position decided which value went where, and a wrong call site was easy to write. The contract now declares id, name, nickname, sex, idcard, avatar. I will give the presenter exactly the same names in the same order so the pass-through is one-to-one. I will not try to map old fields onto new ones. The retry of 3 attempts 2 seconds apart and the loading handling stay as they are.

All of this is positional strings, so the compiler will not catch a caller that still passes mobile or email in the old slots. The views that call `updateUserInfo`, and the model implementation and Retrofit service behind it, still need a look to confirm the order. The contract Javadoc still talks about vcode and mobile. That is probably stale now. A test should mock the model and check that each of the six arguments arrives at `updateUserInfo` in the same position.